Complication and widget classes get their strings from per-package Strings holders (app.edge.Strings, app.widget.Strings) and log tap events through several differently named EventLogger methods. The goal is to read strings from the generated Android resource class and to log every complication event through one uniform logging call.

EcgComplication reads its content description and name resource from app.edge.Strings, specifically health_ecg and compl_name_ecg. Its tap handler calls EventLogger.logEvent(context, EventType.ECG). Sibling classes follow the same pattern but with different entry points: logEvent, getIcon, getWeatherIcon and logWeatherEvent, and the last two take their arguments in the opposite order. Because of these per-package holders and mismatched methods, every file depends on indirection that ought to be the app's R class. I point the import at com.samsung.android.watch.watchface.solterex.R and use R.string.* directly. Tap logging goes through EventLogger.log(context, type), keeping context first as most callers already do.

This only compiles if EventLogger actually exposes log(Context, EventType). I also need to check that every string key used here is defined in the resource XML. Call sites that pass a lambda to view.setIcon now route through log as well, so I should check that its return type suits setIcon. Once nothing references the old Strings holders or logger methods, they can probably be removed. A test should confirm that tapping the ECG complication logs EventType.ECG and that getNameRes returns R.string.compl_name_ecg.